When I scan a barcode while editing an item, the scanned value is kept but the barcode field in the item dialog still shows the old text. The field should show the scanned code right away, so users can see and check what will be saved.

Today the scan result handler writes `result.getContents()` into the `item_barcode` field and shows a "Scanned: …" toast. The barcode `EditText` is only a `final` local in the method that builds the item dialog, so the handler cannot reach it, and the text box keeps whatever it had before. The comment there even says so. That field also has a timer listener that captures typed input one second after the last change. So what the user sees and what gets saved can probably drift apart.

My fix is to make `barcode_input` a field of the activity, assign it when the dialog is built, and call `setText(item_barcode)` after a successful scan. Passing the view along through the scan intent is not an option, and recreating the dialog would be heavier. The "Cancelled" branch stays as it is. Setting the text probably triggers the one-second timer, which would just store the same value again, though that still needs a look. A test should open the item dialog, click the barcode image, feed a scan result of "222", and assert that `barcode_input` reads "222" and that the saved item's barcode is "222".